Several tile classes each carry their own private copy of the same small helpers. One reads an input port as text, with a missing value or a null value becoming an empty string. Another tests whether an input is boolean true. Another wraps a raw object as a typed value. The copies can drift apart, so two tiles may read the same input in different ways. Each helper should live in one place and every tile family should use it, starting with the crypt tiles. Tile behaviour must not change.

Right now the crypt tile class has its own private `text(ExecutionContext, String)`. It fetches the `TypedValue` from the given port and returns `""` when the port is absent or its value is null. Otherwise it returns `String.valueOf` of the value. Every crypt node calls it: AES encrypt and decrypt read "value", SHA-256 reads "value", HMAC reads "key" and "value", and `key()` reads "key". The SQL tiles call a `text` helper for driver, url, user, password, profile, sql and table. The collection tiles have a private `isTrue` that checks for `Boolean.TRUE`. The office tiles get `typed` from the file-system tiles. The shared need is reading ports consistently, not anything specific to crypto.

I want one owner per concern. Text reading goes to a text tile class as `TextTiles.text`. Boolean checking goes to `FlowTiles.isTrue`. Wrapping a raw value goes to `CollectionTiles.typed`, and the office tiles will call that one. In this class I drop the private `text` and qualify each call as `TextTiles.text(context, ...)`. I considered keeping a thin private delegate so the call sites stay short. I don't want that, because it would be a second copy of the contract that readers have to check. A static import would also work. Explicit qualification matches how the other tile classes already refer to `FileSystemTiles.output` and similar helpers, so I'll use it. I also need to confirm that `TextTiles.text` is reachable at package level, meaning not private.

Edge cases are where behaviour could shift, so the shared helper must have exactly the semantics of the private copy I'm deleting. It has to treat a null `TypedValue` and a null inner value both as empty, and it must not trim. The crypt code trims on its own, before Base64 decoding in decrypt and in `key()`. Encrypt, the hash and HMAC hash the untrimmed string. If the shared version trimmed or returned null, hashes and ciphertext would change. A missing key port would still fall through to the passphrase branch and hash the empty string, as it does now. After the removal I should check whether the `TypedValue` import is still used, since `write` probably still builds one.

Beyond this class, the SQL tiles switch every `text` call to `TextTiles.text`. The collection tiles lose their private `isTrue` in favour of `FlowTiles.isTrue`. The office tiles move from `FileSystemTiles.typed` to `CollectionTiles.typed`. Any private copies left in those classes need deleting, and I need to compile to catch callers I missed.

For tests, I'd pin down that the SHA-256 of a known string gives the same hex as before, and that HMAC with a known key and message matches a fixed vector. An encrypt then decrypt round trip should return the input, whether the key is a Base64 key of `KEY_LENGTH_BYTES` or a passphrase. A missing value port should hash as the empty string. A decrypt payload no longer than `IV_LENGTH` should still fail.